Analytics events are reported through several different EventTracker entry points (onEvent, onCountEvent and track), often side by side in the same handler. All event reporting should go through the single track call, keeping the existing event names so dashboards remain continuous.

In the end-page tab fragment, onItemClick makes four tracking calls. For tabIndex 0 it fires "shuJiWeiYe_guessLike_bookdetail" through onCountEvent and "EndPage_similarbook" through onEvent. In the other branch it fires "EndPage_booklist" through onEvent and then "shuJiWeiYe_shuDan_%s" with the book id through track. Reading the code, nobody can tell whether these calls differ in meaning. I still need to check that onCountEvent and onEvent do nothing track doesn't already do. If they do the same work, the spread is just historical drift.

I am switching every call to track, with the event strings unchanged, rather than picking onEvent as the common name. track already accepts format arguments, so it covers both the plain and the parameterised cases. The plain names contain no '%', so formatting them cannot change them. The same swap is needed at the other call sites across the project. A test should confirm that each item click still emits the same event names in the same order, including the formatted shuDan event with the book id.